The generated factory classes take their dependencies as `provider.DependencyProvider<T>`. The rest of the dependency wiring expects Dagger's `dagger.internal.Provider<T>`. The two types don't line up. Components that hand Dagger providers to factories such as `OptOutTrackingPreferenceStrategy_Factory` can't pass them straight in. The factories should accept Dagger providers directly in their constructors and their static `create` methods. Every factory needs the same treatment so the injection graph uses one provider type throughout. The objects the factories build should not change.

Right now `OptOutTrackingPreferenceStrategy_Factory` holds two `DependencyProvider` fields, one for `OptOutTrackingConfigConverter` and one for `SaveTrackingPreferencesUseCase`. It receives both through its constructor and through the static `create`, which only wraps `new`. The class implements `DependencyFactory<OptOutTrackingPreferenceStrategy>`. The problem is purely one of type. Callers holding `dagger.internal.Provider` instances can't supply them without an adapter.

I'll switch the import to `dagger.internal.Provider` and retype the fields, the constructor parameters and the `create` parameters. Field names and the `DependencyFactory` interface stay as they are. The body of `get` is outside the hunks I'm editing, so it keeps whatever calls it makes on the providers. I'm assuming the Dagger provider offers the same accessor that `get` already calls, but I should check that `get` still compiles. I'm not adding an adapter that wraps Dagger providers as `DependencyProvider`. That would keep two provider types alive and add indirection at every injection site. Changing the parameter types is the smaller and clearer fix.

The same swap is needed in the other factories, for example `SearchForSongsUseCase_Factory`, `SelectMySongUseCaseImpl_Factory`, `RemoveMySongUseCaseImpl_Factory`, `LoadBitmapFromFileUsecase_Factory`, the two notification-deletion factories and `GetUserNotificationOptionsUseCaseImpl_Factory`. Those import `DependencyFactory` from either `factory` or `di`, and I'll leave that import untouched. Any callers still passing `DependencyProvider` instances will need updating too, and I still have to search for those. A test should build the factory through both the constructor and `create` with Dagger providers. It should then check that `get` returns an `OptOutTrackingPreferenceStrategy` built from exactly the instances those providers return, and that each call yields a new object.